The car status pager card is out of step with the shared page-navigation and logging helpers, which now expose differently named methods for opening a page with or without arguments and for debug logging. The card still calls the old names, so it no longer builds against them. I want every tap on the card (order list, edit car, recommended shop, violation detail or the "needs info" form) to open the same page with the same arguments as before, and the position/licence trace to keep going out as a debug message.

Right now the card's click handlers all go through `PageManager.getInstance().showPage(...)`. `openOrderList` passes only a fragment class. The edit-car handler builds a bundle with "carId". The shop handler passes "shopId", and only when `getRecommendShopName()` is non-empty. The violation handler branches on `getPending() > -1`: it sends "violationId" to `ViolationDetailFragment_`, or sends "violationId" plus "carId" to `ViolationNeedInfoEditFragment_`. The binding code also traces the position and licence through `Logger.log`. The sibling fragments and item views are moving to `openPage` for the class-only case, `openPageWithArgs` for the class-plus-bundle case, and `Logger.debug` for trace output. This view has to follow, or it is the one left calling names that are going away.

I map the calls one for one. `openOrderList` has no bundle, so it becomes `openPage`. The other four `showPage` calls pass a bundle, so they become `openPageWithArgs` with the same class and the same bundle object. The logging line becomes `Logger.debug` with the same message text. I considered adding a small local helper that wraps navigation so the card would not care about the name again. That would make it differ from the fragments being updated alongside it, which call `PageManager` directly, so I keep the direct calls. The `ViewUtils` and `Logger` imports are only being reordered. The `ViewUtils` import is kept, since the card may still use it, and the reordering changes nothing at runtime.

I leave the guards and branches exactly as they are. The early return in the binding method still fires when `position <= -1` or `topLayout` or `carStatus` is null. The colour cycling on `position % 3` stays the same. The click handlers still read `carStatus` without a null check, as the comment says, so they still rely on `setCarStatus` having run first. That is a behaviour question, not something this rename should touch. The Chinese branch comments and bundle keys stay as they are, because the target fragments read those keys.

The other call sites of the old `showPage`, `Logger.log` and first-page check still need a sweep across the project; any that are missed will fail to compile. A test should stub `PageManager` and assert four things. Tapping the order list opens `OrderListFragment_` with no arguments. Edit car passes "carId". The shop tap does nothing when the shop name is empty and otherwise passes "shopId". The violation tap picks the detail page when pending is above -1 and the needs-info page otherwise, with the right keys in each case.